In the favourites list opened from the Home menu, a row's options include a remove button, but tapping it doesn't remove the favourite. Users should be able to remove a favourite from the list, and the CRBT flag on the row should also work.

When the adapter creates a row, it fills the ExpandableItemHolder with the cover, count and badge views but leaves artistView and titleView unset. Whatever binds the expanded options probably uses those two fields to wire the row's btnDownFullSong button as the remove button and btnPresent as the CRBT flag. With the fields null, neither is set up. I could add dedicated holder fields, but reusing the existing ones matches how the holder is already shared across layouts. I'll leave a comment saying what the reused buttons mean here. The casts to TextView need a look: both buttons should be TextView subclasses in the layout.

Tapping btnDownFullSong also has to reach the option listener. So PlayButtonClickListener should map it to a new action, 4, for "remove favourite", alongside the existing 1 to 3. RingtoneController built from an entry should carry songId from e.id, so removal can probably find the stored row. A Robolectric test should put two rows in tb_online_favorite, open the list, and remove one through the row options. It should check that the adapter count drops from 2, and also exercise play, download and set-as on a favourite.